The search keyboard's composables declare their focus parameters and the key corner shape with unclear project-local type names instead of the Compose types they really are. Callers such as the navigation bar and the channels screen already hold standard Compose focus requesters, so they cannot pass them in without conversion. The shape local has the same problem. CharKey, SearchKeyboard and SearchField should accept Compose focus requesters directly, and the key corner should be typed as a Compose rounded-corner shape. The keyboard should look and behave exactly as it does today.

Right now CharKey, SearchKeyboard and SearchField take their focus targets as zc2. SearchKeyboard has two of them (job and job2), SearchField has two, and CharKey has one. Inside SearchKeyboard, only the key at rowIndex 0 and colIndex 0 receives job. Every other key gets null. In the key body, the corner is held as a p16 built by q16.b(7.0f), and that same value is passed five times into fe0. It is unclear what zc2 and p16 mean from the names alone. From the way they are used, zc2 is the focus requester a key attaches to, and p16 is the rounded corner shape.

The same cleanup is happening elsewhere. NavigationBarKt now creates and caches FocusRequester instances in rememberTabState, and NavBar takes one as a parameter. ChannelsScreenKt's GuidePane and CategoryHeaderBar now take FocusRequester. TrackSelectorKt declares cardShape as RoundedCornerShape. If the search keyboard keeps zc2, those callers hold a FocusRequester but the keyboard wants something else, and the types do not line up. So the fix is to declare the real Compose types, FocusRequester and RoundedCornerShape, wherever this file uses zc2 and p16, and to add the two imports.

I am deliberately limiting this to type declarations: the parameters, the locals cacheProvider, job3, job4 and keyModifier, and the corner local. The code already contains casts and wrapper lambdas, which suggests an alternative: keep zc2 and convert at each call site. I don't want that. It spreads conversions across every caller, while the underlying object is the same requester anyway. I am also leaving the parameter names (job, job2, modeToToggle, gateCondition) and all the Composer bookkeeping alone. That includes the defaults masks (defaults & 256 in SearchKeyboard, defaults & 4 and defaults & 8 in SearchField) and the dirty flags they set. Touching any of that risks changing skip behaviour, and the goal is no behavioural change.

Some details still need a look. CharKeyRenderer receives cacheProvider in its constructor, so its field and the type of its restart call must become FocusRequester too, or the restart path won't compile. The keyModifier ternary returns null for most keys, so wherever CharKey consumes the requester it has to tolerate null, exactly as it does now. For the corner, the declared return type of q16.b has to be assignable to RoundedCornerShape. I probably need to adjust q16.b or confirm what it returns. The fe0 constructor also has to accept that shape in its five corner slots.

Beyond this file, every caller that passes a zc2 into SearchKeyboard or SearchField should now be passing a FocusRequester. I need to find those callers and update them the same way ChannelsScreenKt and NavigationBarKt are being updated. Any other file still using zc2 or p16 as these types should move over too, so nothing is left with two names for one thing.

A test should show the types are the only thing that changed. It would compose SearchKeyboard with a real FocusRequester as job, call requestFocus on it, and assert that the first letter key is the one focused and that no other letter key holds that requester. A similar check for SearchField would confirm its requesters still attach. Finally, a screenshot or semantics comparison of a key would confirm the 7.0f rounded corner still renders the same.